When an update service returns a response that is not valid releases JSON, the update check fails with an unchecked JSON error. It should instead try the next configured service. The fetch should also close the response stream even when reading fails partway.

The status check loops over service URLs. For each one it calls fetch, parses the result with new JSONObject(...).getJSONArray("releases"), and passes that to computeStatus. Only IOException is caught, and it is kept as `last` so the next URL can be tried. A malformed body, or one that has no "releases" key, throws JSONException, which is unchecked. That escapes the loop and skips the remaining services. I'll catch JSONException next to the IOException handler and wrap it in an IOException whose message names the URL and keeps the cause. The method's contract of throwing IOException after all services fail stays as it is.

In fetch, in.close() runs only after the read loop finishes normally, so an IOException during read leaves the stream open. Wrapping the loop in try/finally fixes that. Tests should check that an invalid body on the first URL falls through to a valid second one, and that all services returning invalid JSON produce an IOException with the JSONException as its cause.